The dialog and popup window classes still cast every findViewById result to its view type, for example (TextView) and (Button). The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The views should be looked up the same way without the casts, and behaviour must not change.

In TipDialog, the constructor looks up txt_title, btn_cancel and btn_confirm with explicit casts. The project's findViewById probably returns a generic T extends View, so the compiler infers the type from the variable it is assigned to, and the casts do nothing. I'm dropping them where the result is assigned to a typed local or field. The chained call that sets text on txt_content keeps its (TextView) cast, because nothing gives inference a target type there and setText would not resolve without it. The same cleanup applies to SignPopWindow and ChooseCoursePopWindow, and probably to other classes, which are worth a sweep.

Runtime behaviour is the same. A wrong view type still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No new test is needed beyond confirming the project compiles and the dialog still shows its title, content and buttons.